The partner consent web view's selected-home refresh uses the retry error handler through an operator that is being retired, or whose name no longer fits its purpose. It should use the Completable-specific retry helper from the shared error-handler package, so that failed refreshes are still offered for retry and this screen matches the rest of the app.

The view model subscribes to refreshSelectedHomeUseCase.refreshCompletable on Schedulers.io(), observes on the Android main thread, and wires LiveDataAsyncRetryErrorHandler in through attachRetryErrorHandler before subscribeCompletable and addTo(this). The shared error-handler package probably now offers a Completable-specific retry operator, retryCompletable, meant for this kind of chain. Keeping the generic attachRetryErrorHandler here would leave this screen out of step with the preferred API and would hold back removing or narrowing the old one. The fix is to swap the operator and its import and leave the scheduler order, the errorHandler instance and the disposal untouched.

I still need to check that retryCompletable takes the same handler type and keeps the retry semantics, above all that a retry resubscribes to the upstream refresh and that errors still reach the LiveData the UI observes. A test should fail the refresh once, trigger retry through the handler, and assert that the refresh runs again and completes.